The callback handlers in the OSDK bridge between the Xiaomi game SDK and the PeldaDex layer branch on bare numbers such as 1, 4, 6, 12, 16, 5004 and 3001. Nothing says which SDK event each number means. The same number means different things in different callbacks: 16 is "subscribe unknown" in one and "fetch products succeeded" in another. The subscribe and unsubscribe calls also pass a bare 12. Every code should be referenced by a name shared with the SDK side that emits it. The game-facing results must stay exactly as they are.

Today each OSDK listener method switches on the SDK's integer code and turns it into a PeldaDex result. Init codes 1 through 3 become 1 or 2. Login 4 moves the state to StateLogined, and 5 drops back to StateInited. Pay 6 and 7 become 10 and 11. Subscribe 12, 13 and 16 become 1010, 1011 and 1014. Unsubscribe 14 and 15 become 1012 and 1013. Fetch-products 17 reports 1016 with an empty map, and 16 copies the entries. Logout 5004 becomes 8, while 5005 and every other code become 9. The visitor-bind listener starts binding only when the code is 3001. The comments explain some of these numbers, but the code does not.

The problem is readability and drift, not behaviour. The emitting side (MIPlatform, MIPayPresenter, MIUserPresenter) also passes these same numbers as literals. Nothing ties a sender's 16 to the receiver's case 16, so renumbering on one side would break the other silently. The 12 passed to subscribeGoods and unsubscribeGoods is especially confusing. It is a subscription-type argument, yet it looks exactly like the subscribe-success callback code.

I'll move every code onto a single named holder, MiGameCode, which the emitting classes also switch to. That way the producer and the consumer share one definition. The subscription-type argument goes under a separate name, Constants.SUBSCRIBE_LATIN, because it belongs to a different domain from the result codes. I won't introduce an enum. The SDK interfaces take and pass plain ints, and switching to an enum would change their signatures. It would also force conversion at every call site, including ones in files I'm not touching here. Named int constants keep the signatures intact.

Some edge cases need care. Switch case labels must be compile-time constants, so every MiGameCode and Constants member I use has to be a static final primitive with a constant initializer. Otherwise this file won't compile. The constants must also carry exactly the old values, or the mapping changes without warning. The two codes that share a value are a particular concern: subscribe-unknown and fetch-product-success both stand for 16. They need distinct names that still equal the same number. They never meet in one switch, so there is no duplicate-label clash. Because Java inlines such constants, any module that references them has to be rebuilt if a value ever changes. The default branches remain unchanged. Logout's fallback to 9 and the unreported subscribe codes keep their behaviour.

Beyond this file, the emitting classes should use the same names so the pairing is visible at both ends. That covers init success and logout ok or cancel in MIPlatform, login failed in MIUserPresenter, and fetch success or failure and pay failed in MIPayPresenter. Those classes also compare against other bare numbers: the visitor channel 100, the visitor login channel 0, the WePay channel 4, and order-create and pay failure 0. Those comparisons deserve names too, though they aren't result codes. I should also check the rest of the project for remaining bare literals on these callbacks, because other files are changing alongside.

A test should pin down that each named constant equals its former literal. It should also drive every OSDK callback with each code and assert the PeldaDex result number, the message text and the state transitions. Examples are StateInited after init success and StateLogined after login success. It should confirm that 5004 yields 8 and an unexpected logout code yields 9. It should check that subscribeGoods and unsubscribeGoods still pass the same subscription-type value they passed before.